In RmGroupsView, the large italic styling for a piece of appended text also gets applied to everything already in the builder before it. Any earlier content should keep its own formatting, and only the newly appended text should be enlarged and italicized.

The method appends `text` to `builder`. It then applies an `AbsoluteSizeSpan` of 20sp, converted with `ViewUtils.spToPx`, and an italic `StyleSpan`. Both spans run from 0 to `builder.length()`. When the builder is fresh that is fine. When the builder already holds content, though, the spans reach back over all of it, so earlier groups or lines come out enlarged and italic. The cause is the hardcoded 0 start. The fix is to record `builder.length()` before appending and use that as the span start. That keeps the existing INCLUSIVE_EXCLUSIVE flags and the trailing "\n" appended afterward outside the spans, as the comment intends.

I could instead build the styled text in its own `SpannableString` and append that. But recording the offset is the smallest change and matches how the code already works. For an empty `text` the range is zero-length, which is harmless, though the inclusive start could still pick up text typed at that point. Other callers that build text this way probably need a look. A test should append plain text, call this method, and check that the spans cover only the new range.